Asking the factory for a multi-view STB player with more views than a box can drive (for example five) should return no player. Callers need that null so they can fall back. Today such a request is not refused cleanly. The multi-player test should lock this in.

The multi-view test in MultiPlayerAdapter2Test builds a player through HuaweiPlayerFactory.createMultiViewStbPlayer(app, ...). It checks volume handling on the box, then destroys the player. Nothing covers a view count above what the box supports. I need to look at the factory and check how it handles such a count today. Probably it passes the count through unchecked, so an oversized request fails later or half-builds a player. Rejecting it at the factory with a null result tells the caller early, and no adapter state gets created first.

In the test, I make the call with 5 right after destroy(), so it runs alongside the existing flow. I assert null using a new assertNull import. The exact limit still needs checking in the factory. Five is simply a value the test's own comment says is more than a box takes. The factory change itself happens elsewhere. I also need to confirm that a refused request leaves nothing half-initialized behind.